The production orders screen builds its department LiveData through a helper that sits in a Google Play services location package under an unclear name. App database queries should not rely on that helper. The screen should observe the department through the app's own database query mechanism, as other screens do.

Today ProductionOrdersActivity stops BackgroundSyncService on API 26 and above. It then builds productionDepartment by calling a0_2.a from com.google.android.gms.internal.location. The call takes a 10L interval, a lambda that runs productionDepartmentDao().getById(departmentId), and department.appDatabase. The remaining arguments are not visible here and probably follow the same shape as the other call sites, ending in a table-name array. Relying on an internal class of a third-party library is fragile, and a0_2 tells a reader nothing. The rest of the codebase is moving this kind of query to app.database.QueryLiveData.create, which takes an interval, a query function, the database and the tables. Direct createLiveData calls are moving to it as well.

I can swap the import and the call name and keep every argument as it is. The 10L value and the lambda then behave the same way. This assumes QueryLiveData.create accepts the same argument order, which matches the other call sites that pass (interval, function, database, tables). I still need to confirm that the return type is the same LiveData type, so that the downstream observers and distinctUntilChanged keep working. A test should check that productionDepartment emits the department for departmentId. It should also check that it emits again after a change to the department table.